When the screen turns, or the system otherwise restores the common-info page, each GeneralInfoFragment tab forgets which list it shows. That makes the restored fragments unreliable. Each restored tab should come back showing its own list, passengers or invoices, just as it did before the rotation.

Today GeneralInfoFragment gets its `type` only through the `GeneralInfoFragment(int type)` constructor, which stores it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so instantiation fails. Then a restored tab probably cannot tell whether it is the passenger or the invoice tab. The standard fix is to keep the value in the fragment's arguments Bundle, because that is saved and handed back on restore. I add an empty public constructor for the system to use. The existing constructor keeps assigning the field and also puts "type" into the arguments, so current callers don't change. In `initBinding` I read `type` back with `requireArguments()`.

Reading in `initBinding` assumes every instance was built through the int constructor before the framework restores it. The empty constructor is only for the system, and it would crash with requireArguments if code called it directly. OrderListFragment and CouponListFragment have the same shape and get the same treatment. A test should recreate the activity and check that the restored second fragment shows the passenger add button, "+ 新增旅客".